The teacher search test only checks that the list loads from the site and that typing a query narrows it. It never checks that picking a teacher from the results opens that teacher's week of classes. That step is what users rely on, so the test should cover it.

Right now searchTeachers waits for the "Поиск преподавателя" screen and for "Смирнова Елена Андреевна" to show up. It then types "Иван" and asserts that the filtered result contains "Иванов Пётр Сергеевич". The flow stops there. Nothing exercises tapping a result, so a broken navigation from the search list to the teacher's schedule would go unnoticed. The J7 requirement, as I read it, also covers opening a teacher with his week.

I'll extend the same test instead of writing a separate one, because the search state it builds up is exactly where the click has to happen. After the filter assertion, I assert that host.click on "Иванов Пётр Сергеевич" succeeds. Then I await "Занятия" and "Высшая математика". That confirms the schedule view opened and that it shows actual lessons, not just a header. "Высшая математика" already appears as an awaited subject earlier in the file, so probably the fixture data gives this teacher that lesson. I still need to check that. The doc comment on J7 should be updated to describe the new step.